The wincomcategory module still shows toasts through its own local ToastMessage helper, while the inventory module and others now use the shared wincomlib helpers. The cart screen should show its toasts, such as "Add product in cart", through the shared library helper like the rest of the app, so that one toast utility serves every module.

In CartActivity, onOptionsItemSelected calls saveButtonClick when tempList is non-null and non-empty. Otherwise it calls ToastMessage.toast(getActivity(), "Add product in cart"), imported from com.example.user.wincomcategory.Common. The same duplicate helper is used in CatalogProductFragment, CatalogCartPresenter, and the inventory module's TransactionCatalogFragment and LocationFragment. Each of these should point at com.daltarex.wincomlib.common.ToastMessageCommon instead. The presenter also moves from the local NetworkUtils to NetworkUtilsLib. I keep the call signature (context plus message), the message text and the surrounding conditions exactly as they are, so only the helper's origin changes.

I am swapping call sites rather than making the old ToastMessage delegate to the library, because the aim is to stop depending on the category module's Common package. Other callers of the old class probably still exist and need a look before that class can go. There is little logic to test here. A check that tapping save with an empty cart still shows "Add product in cart" and does not call saveButtonClick would cover the behaviour.